On the phone-binding screen, the SMS countdown keeps running after the screen is closed, because its cleanup is never triggered by the Android lifecycle. It should stop when the activity is destroyed. The screen also has to keep compiling against the renamed UserApi methods.

Right now `SlMobilePhoneBindActivity` cancels and nulls `countDownTimer` inside `releaseResources()`, and only when the timer has started. Nothing in the Android lifecycle calls a method with that name. I still need to check that `SlBaseActivity` doesn't call it either, but probably it doesn't. So a running countdown can outlive the activity and tick against a dead screen. I could have the base class call `releaseResources()`, but the sibling screens use `releaseResources()` and `destroy()` inconsistently. Turning each one into a real `onDestroy()` is simpler and matches what the framework invokes. I'll make sure the method still ends by handing off to the base class, as its comment says. A timer that never started is left untouched, which is harmless.

`UserApi` is also renaming its calls. `sendVerifyCode` becomes `requestVerificationCode`, and `bindMobilePhone` becomes `verifyCodeToBindPhone`. The arguments and callbacks stay the same, so I only need to update the call sites here and in the sibling login, register, forgot-password and security-binding screens.

A test should check two things. First, destroying the activity mid-countdown cancels the timer, with no further ticks. Second, the send-code and bind actions still pass the phone and code through unchanged.